In the monthly scoreboard list, rows that scroll into view sometimes keep the special background meant for a top-ranked entry. Ordinary ranked rows should always show their normal background, however the list recycles its views, so that highlighting stays correct.

GroupMonthAdapter reuses row views through a ViewHolder. The branch for the leading ranks probably gives the row a distinct background along with the score image. The branch for other ranks sets the rank number in tv1, hides scoreImg and shows tv1, but it never touches the background. So when a recycled view that once held a top-ranked row is bound to an ordinary rank, the highlight stays. Visibility gets reset in that branch, but the background does not.

I'll capture convertView's own background into the holder when the view is first inflated, before anything changes it. Then the ordinary branch restores that drawable. I prefer this to setting a hard-coded resource or color, because the default may come from the layout or theme, and reading it keeps whatever the row started with. I use setBackgroundDrawable rather than setBackground, probably for older API levels. The holder needs a Drawable field, so the import has to be checked. A test should scroll a list longer than the screen and confirm that ranked rows reusing top-row views show the default background.